The update callable for app settings stores its bound integer in a field called versionCode, but that integer is only a version code for one of the two update kinds. For the other kind it is the post view mode, so the name misleads anyone reading or extending the class. The constructor's parameters are also just i and i2, which makes it easy to pass the value and the kind in the wrong order. The default branch repeats the first branch's logic under "2"-suffixed local names. I want the naming to reflect what each thing holds, with behaviour left exactly as it is.

Right now AppSettingsDao_Impl$5 takes (Dispatcher dao, int i, int i2). It stores i2 as updateKind and i as versionCode. call() switches on updateKind. Kind 0 updates the last viewed version code, and any other kind updates the post view mode through the statement held in runningSyncCalls. In both branches the callable acquires a shared statement, binds versionCode at index 1, runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. The problem is naming, not logic. In the default branch versionCode carries a view mode, and there is already a comment apologising for that. The anonymous constructor parameters hide the fact that the value comes before the kind, and the doc comment has to spell that ordering out.

My plan is to rename the field to value, which is honest for both kinds. I will also name the constructor parameters value and updateKind so the order is self-documenting at the declaration. The field could be split into two fields, one per kind, but only one is ever meaningful for a given instance. That would just add an unused slot, and every construction site would have to change, so a single neutral name is the smaller and clearer step. Inside the default branch, the locals appSettingsDao2, appSettingsStatement2, appDB2 and fromStatement2 exist only to avoid clashing with the first branch's names. Each case body sits in its own braces, so those locals are scoped per block and I can reuse appSettingsDao, appSettingsStatement, appDB and statement without a clash. I will rename fromStatement to statement in both branches, and shorten the default-branch comment to say value is the post view mode.

Nothing about ordering changes. The bind still happens before beginTransaction, setTransactionSuccessful still comes only after executeUpdateDelete, internalEndTransaction still runs in the inner finally, and release still runs in the outer finally. The constructor keeps the same parameter order, so callers passing (dao, value, kind) are unaffected. Because versionCode is a public field, any other code reading it by name would break. I still need to search the project for references before renaming. The change is meant to touch only this file, so I expect there are none.

A test should construct the callable with kind 0 and a value and check that the version-code statement receives that value. It should do the same with a non-zero kind and check the view-mode statement. It should also confirm that each statement is released even when executeUpdateDelete throws.